On the top-up screen, when the device is offline, the loading indicator spins forever and the user is never told why. If fetching a payment order fails, nothing happens at all, so the user taps pay and gets no feedback. The recharge notice popup and the payment popup also appear in the wrong place instead of centred on screen. The offline case should clear the loading view and tell the user the network is unavailable. A failed order should tell the user to retry. Both popups should appear centred.

The activity's `handler` is created on the main thread, and all UI updates from the background runnables go through it. The offline check sends message 100, but the switch has no case for 100, so `ll_load` stays visible indefinitely. `GET_ORDER_FALL` has a case, but that case only breaks, so a failed order is silent. I will add a case for 100 that hides `ll_load`, the same way `GET_LIST_FALL` does, and shows a toast through `ToastUtil.showToast` saying the network is unavailable. I will also make `GET_ORDER_FALL` show a retry toast. The comment above the handler says message 100 leaves the loading view up, so it has to change to describe the new behaviour.

The popup placement bug comes from passing `ViewGroup.LayoutParams.MATCH_PARENT` as the x and y offsets to `showAtLocation`. Those arguments are pixel offsets, not size parameters. MATCH_PARENT is -1, so each window is shifted by a pixel from `Gravity.CENTER` instead of sitting exactly centred. The popup's size belongs to its own construction. Here I only want offsets of 0, 0 for both `pw_chongzhi` and `pw_pay`. I will not touch how the popups are sized. The notice popup still shows only when `GlobalParams.GetParam` is non-empty, and the pay popup still shows only when `money` is non-empty.

One edge case needs a look: whether anything else also sends 100, since the new case will now hide the loader for it too. Case 101 handles the back key separately, so it stays unaffected. To test, simulate the offline path and confirm that `ll_load` is GONE and the toast appears. Send `GET_ORDER_FALL` and confirm the retry toast. Open both popups and check that they are centred with no offset.